Success callbacks are typed against the project's own `tasks.SuccessListener` interface instead of the Play Services `OnSuccessListener` that the rest of the task machinery expects. The goal is to have listeners registered on pending results, such as `CallbackAdapter`, typed as the standard `com.google.android.gms.tasks.OnSuccessListener`. Their success results should still be delivered unchanged.

In `TaskRunnable.run`, case 18 locks on the `ListenerEntry`'s `source`. It casts the entry's `delegate` to `tasks.SuccessListener` and, if it is non-null, calls `onSuccess` with `((PendingResult) target).getResult()`. That cast is the problem. Once listeners such as `CallbackAdapter` implement Play Services' `OnSuccessListener` and no longer implement our interface, the cast would throw a `ClassCastException` at dispatch time. I will switch the import and the cast to `com.google.android.gms.tasks.OnSuccessListener`. I will keep the null check, the synchronization and the result lookup exactly as they are. Keeping both types with an `instanceof` branch would only preserve the split.

Other places that build `ListenerEntry` or reference `tasks.SuccessListener` probably need the same switch, and I still need to check them. That includes whether the old interface can be deleted. A test should register a `CallbackAdapter` on a completed `PendingResult`, run the case-18 dispatch, and check that the handler receives the exact result object. It should also check that a null delegate is skipped without error.